On the FractionInverse screen, saving a fraction leaves database cursors open. These are the cursor that counts existing saves, the one that checks whether the name already exists, and the one that looks up the id to overwrite. Repeated saves leak cursors, and Android may warn or run into trouble. Every cursor used in the save flow should be released once it has been read.

The save dialog in FractionInverse opens a cursor, ccount, and walks it with moveToNext to work out the next default save number. The cursor is never closed. Checking for a duplicate name runs database.query(...).moveToFirst() inline in the if condition, so nothing holds the resulting cursor and it can't be closed at all. The overwrite confirmation queries for the matching _id and reads id_overwrite, then also leaves that cursor open. Each save attempt therefore leaks up to three cursors. SQLite cursors hold native windows, so over time this probably triggers "cursor finalized without close" warnings or exhausts resources.

The fix is to close each cursor once I have what I need from it. ccount gets closed right after the counting loop, before count is incremented. For the name check, I pull the query into a local, store the result of moveToFirst in a boolean, close the cursor, and branch on the boolean, so the later dialog never depends on a live cursor. The overwrite cursor is closed after id_overwrite is read, before the deletes and reinserts. A test should run many saves and overwrites and confirm that no leaked-cursor warnings appear and that duplicate-name detection still works.